The binding code for the pro match centre screen copies `fixtureIsLive` and `fixtureShowBuyTickets` into redundant local booleans (`fixtureIsLiveFeature`, `fixtureShowBuyTicketsFeature`) before using them. These copies add noise and a second name for the same value, which makes the executeBindings block harder to read and review. We want the live indicator and buy-tickets visibility logic to read directly from the original values, with identical visibility and dirty-flag behaviour.

Right now, inside executeBindings, the code assigns `fixtureIsLive` to a local `fixtureIsLiveFeature` and `fixtureShowBuyTickets` to `fixtureShowBuyTicketsFeature`. It then uses those aliases in two places each. The first is the ternaries that set `fixtureIsLiveViewVISIBLEViewGONE` and `fixtureShowBuyTicketsViewVISIBLEViewGONE` to `View.VISIBLE` or `View.GONE`. The second is the blocks guarded by `(dirtyFlags & 0x3L) != 0`, which OR in `0x8L` or `0x20L` (or the else-branch flags). The aliases are plain boolean copies that are assigned once and never changed, so they add nothing. Each one also comes with a "read fixture.…" comment that repeats the comment on the line that follows.

I'll delete both aliases and their comments, and point the ternaries and the dirty-flag conditionals at `fixtureIsLive` and `fixtureShowBuyTickets` directly. Since the copies are exact, visibility and flag results don't change. The one thing I need to check is that nothing later in the method still refers to the `*Feature` names, because that would stop it compiling. A test should confirm that for each of live true/false and buy-tickets true/false, the bound views end up VISIBLE or GONE exactly as they did before.